When several push notifications are posted, they all share the same PendingIntent. Because it is one-shot, tapping one notification can leave the others doing nothing when tapped. Each notification should launch the main activity on its own tap, no matter how many are showing or which one is tapped first.

Today both notification-building paths in MyFirebaseMessagingService create the tap action with PendingIntent.getActivity, using request code 0, an identical Intent for MainActivity, and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats PendingIntents with the same request code and an equal Intent as the same token, so every notification ends up holding one shared one-shot PendingIntent. Once any notification is tapped, that token is consumed and the taps on the rest probably do nothing. The existing comment even says request code 0 with FLAG_ONE_SHOT means the PendingIntent can be used only once, which is exactly the behaviour that goes wrong once more than one notification is showing.

Both paths already have a notification `id`, so I'll pass it as the request code. That gives each notification its own distinct PendingIntent, and FLAG_ONE_SHOT and FLAG_IMMUTABLE can stay as they are. I'd rather not drop FLAG_ONE_SHOT or add intent extras just to make the Intents differ. I'll reword the comment to explain why the request code is the id. One edge case: if two notifications get the same id, they still share one PendingIntent, but they also replace each other in the tray, so that is acceptable. A test should post two notifications with different ids, tap one, and confirm the other still opens MainActivity.